Unit conversions in ReportConversor give wrong answers. Converting wind speed, pressure or the third measurement starting from unit 0 (m/s, atm, meters) always returns 0 unless the target is also unit 0. Converting pressure to unit 7 divides instead of multiplying. Users who pick these units see zeros or nonsense values in reports. All conversions should produce correct values.

In convertWindSpeed, convertPressure and the method that uses toMeters, the intermediate value `in` starts at 0.0. It is set only when wgUnit != 0, through toMetersOverSeconds, toAtm or toMeters. Unit 0 is already the base unit, so a source of 0 leaves `in` at 0.0, and every target conversion multiplies or divides zero. The fix is to start `in` at `current`. The base-unit value then passes through unchanged, and the other units still get normalised as before. I could also add an explicit else branch, but initialising with `current` is simpler and reads the same in all three methods. The Javadoc that describes the zero behaviour as expected has to go, along with the comment that justifies the division.

In convertPressure, case 7 computes in / 101.325. Case 5 multiplies by 1013.25, which looks like hPa/mbar, so unit 7 is probably kPa and should be in * 101.325. I need to check toAtm to confirm it divides by 101.325 for unit 7, so the two directions become inverses.

Tests should pin down these cases. Wind speed of 10 from unit 0 to unit 2 should give about 22.37. Converting 1 atm from unit 0 to unit 7 should give 101.325. A round trip 7→0→7 should return the starting value. Converting from unit 0 in the meters method should be non-zero. When the source and target units are the same, the value should come back unchanged.